The Settings & support screen and its dialogs can show blank or wrong text. The dark mode row does not state the current choice. In the dark mode picker, option text can land on the wrong row and leave other rows empty. Every page and dialog reached from Settings should show readable, correct labels: the settings page itself, the language picker, the dark mode picker and the account settings page. The settings test should catch any regression.

`DarkModePickerAdapter.onBindViewHolder` writes the option text, the checkable content description, the click listener and the check-mark visibility through `getBinding()`. That is the most recently inflated binding, not the holder being bound, so once several holders exist a row can end up empty or show another row's text and click action. The fix is to go through `holder.binding` everywhere in that method rather than patching only the text. `SettingsAndSupportFragment.onResume` sets the toolbar title and the language label but never fills `dark_mode_selection`. I'll read `Constants.KEY_DARK_MODE` from the preference manager with `MODE_NIGHT_FOLLOW_SYSTEM` as the default, as the picker does, and map NO to light, YES to dark and anything else to the system label. Doing this in `onResume` keeps the label current after returning from the picker.

In `SettingsAndSupportTest` I want a readability check on the decor view at each stop. That means after the drawer opens the settings page, once the language picker is showing, right after fetching the dark mode picker's option list, and after the account settings `WebViewFragment` takes over the main container. I still need to look at what `AppSteps.assertReadable` accepts, probably visible text views with content. That tells me whether the WebView page or RecyclerView rows that are not laid out in the test environment will trip it. The existing click-through of option 1 in the dark mode list stays as the behavioural check.